On the add-job form, every row, the construction type included, is edited through a dialog with a free-text box. Users should be able to type the plain fields straight into the row, and pick the type of work from a fixed list. That keeps the stored type a valid choice instead of arbitrary text.

Right now the OK listener of each row's dialog looks up the EditText (android.R.id.edit) in the AlertDialog. It reads the field name from that EditText's tag and passes the trimmed text to fragment.onChange. So all five rows, including "cons", go through that dialog path. Once name, house, areas and money become inline-editable InformationBars that report changes on their own, the only dialog left is the one for the type of work. I make that dialog a single-choice item list built from Fragment_job_add.CONS_TYPES. The listener no longer needs to dig out an EditText or a tag. It calls onChange("cons", CONS_TYPES[which]), using the position of the tapped item, and the AlertDialog and EditText imports go away.

The fragment has to show the list when the cons row is clicked. It needs to keep CONS_TYPES in the same order as the server's type codes. setContent should fill the rows directly rather than go through onChange. A test should fill the rows and pick item 1 from the dialog. Then it should check that the saved work has _consType 1, and that submitting with no name shows "请输入名称".